The apply-payment-to-outstanding-invoices modal won't build. The view model and the Compose modal don't agree on the view state or its events. The modal reads radio fields and a button that the state the view model builds doesn't expose by those names. Make the view model, view state and modal line up so the confirmation modal compiles and renders its two radio options, confirm button and expanded state.

Right now the view model builds ApplyPaymentToOutstandingInvoicesViewState with positiveSelectionViewState, negativeSelectionViewState, confirmButtonViewState and expandedState. Each RadioViewState takes text and state. The composable, though, reads viewState.positiveRadio.radioState and viewState.negativeRadio.radioState. It is also typed against a separate ApplyPaymentToOutstandingInvoicesModalViewState and emits its own modal-specific event class. I'll settle on one state type, ApplyPaymentToOutstandingInvoicesViewState, using the names the UI already reads: positiveRadio and negativeRadio with radioState, plus primaryButtonViewState and modalExpandedState. That should probably match the naming on other modal states. Renaming here is cheaper than keeping two parallel state classes.

The state data class has to change to match. The composable switches to ModalEvent, and the two radio callbacks collapse into one OnOverrideSelectionChangedEvent(Boolean). The view model's event handling probably needs updating too. Exactly one radio should be ON for a given isOverrideSelected. A test should check both values of isOverrideSelected and confirm that expandedState passes through to modalExpandedState unchanged.